ThemedScreenLambda's restart block still has a branch for kind 2 that re-runs ScreenB.Screen. It drags ScreenB in as a dependency of this file. That branch should be set aside so the file no longer depends on ScreenB, while kinds 0, 1 and the default keep working as they do now.

Right now ThemedScreenLambda dispatches on kind. Case 1 recomputes the changed flags from this.changed | 1 and calls ThemedSurface.DarkAwareContent. Case 2 does the same and calls ScreenB.Screen with dark, content and the composer. That one branch is the only reason the file imports screens.ScreenB. Other files in this same effort are moving unused dispatcher kinds into a parked companion file, and some of their comments name LambdaDispatcher.2.java. I'll do the same here: drop case 2 and the ScreenB import, and leave a class-doc note that kind 2 waits in ThemedScreenLambda.2.java. I'd rather move it than delete it outright, so it can come back if a caller needs it.

The edge case is important. After this, a ThemedScreenLambda built with kind 2 no longer reaches ScreenB.Screen. It falls through to the default branch instead, which recomputes the flags and calls some other composable. I still need to check that no caller constructs kind 2. A test should pin down that kinds 0, 1 and the default call the same composables with the same flags as before.